Shared app state and common UI helpers are reached in several inconsistent ways. Some fragments go through an `instance` on `MainActivity.AppState`, others through `MainActivity.SessionState.instance`, and helpers such as `hideSoftKeyboard` are imported from scattered packages. The goal is one way to reach the shared filter, page number and catalogue, and one home for the UI helpers, so fragments stay consistent and easier to maintain.

In HomeFragment, the destination listener resets the filter to the "all" string whenever the Kids destination is reached. It does this through `MainActivity.AppState.instance.setFilter`. `selectHomeTab` resets the page number through `MainActivity.AppState.instance.setPageNumber(0)`. `hideSoftKeyboard` comes from `app.core.common.ui`. Elsewhere, MovieNewFragment reads the same kind of state from `SessionState.instance`, and the helpers live under `app.iptv.core.ui` or `com.quanotix.android.utils`. Every caller therefore has to know which holder and which package to use. Making `AppState` itself the holder, probably a Kotlin object, removes the `.instance` hop. Merging `SessionState` into it gives every screen one shared filter.

Behaviour here should stay the same: the Kids-destination check and the page reset still run. Every other reference to `AppState.instance`, `SessionState`, and the old helper imports needs updating, or the build breaks. MovieNewFragment's language filter will now share state with the home and kids screens, which is worth checking. A test should pin that reaching Kids sets the filter to "all" and that `selectHomeTab` sets page 0.